The audio-only branch of the command builder tests for "aac" in the output path through a helper with an unclear name and an unexplained trailing argument. It should read as the plain case-sensitive substring search it is, so the rule is easy to check.

The builder adds "-acodec copy -vn" when the output path contains "aac" anywhere, which makes the cut audio only. Today that test is a call to m.x.e.a with the output, "aac", a start of 0, false and an extra 6. The name gives no hint that this is an index search, and the 6 is unexplained; it is probably a defaults mask. I want the intent visible without changing the behaviour. Kotlin's StringsKt.indexOf takes the same receiver, needle, start index and ignoreCase flag, and still returns -1 when there is no match, so the existing != -1 check stays as it is. I am not switching to contains or Java's String.indexOf. Keeping the same function family with explicit arguments makes it plain that the search is still case-sensitive and starts at 0. This needs the kotlin.text.StringsKt import.

The substring can match anywhere in the path, including directory names, and an uppercase "AAC" does not match. Both behaviours should survive unchanged. The same kind of cleanup elsewhere already uses a named type, DialogFragment, in the mine-video click listener. Other call sites of m.x.e.a still need a look. A test should build a command for an output containing "aac" and check that "-acodec copy -vn" is present. It should check that the flag is absent for a path without "aac" and for "AAC". The output path should still come last in the command.